FavoriteIssueOpener and its sibling callbacks pass bare integers such as 2131428315 and 2131100287 to navigation and snackbar calls. Nobody can tell which destination or color they mean, and they silently break whenever resource ids shift between builds. These calls should refer to the reader destination and the warning snackbar color by their resource names.

When a favorite issue is downloaded, FavoriteIssueOpener publishes the issue (or the addition) to ReadingContext with the adapter item's issueDate, or now. It then calls HomeActivity.navigator.navigateTo with 2131428315. When the issue is not downloaded it calls SnackBarManager.show with 2131100287. These literals are generated resource ids frozen into source. Any change to resources can renumber them, and the call would then point at the wrong destination or color, or at nothing. The literal probably means the reader fragment's navigation id and the warning snackbar color. I'll import com.zenmefen.edergi.R and use R.id.readerFragment and R.color.snackbar_warning, which keeps the behavior and lets the compiler check the reference.

Referencing R directly is simpler than defining local constants, and it is what IssueDownloadHandler already does with R.id.readNav. The same literals appear in StatusCallback, DownloadClickListener, the page-crop listeners, ReadRedirectionHandler and others, so I'll replace them everywhere along with the other bare string, raw and drawable ids. I still need to check that those resource names exist. The date fallback and the out-of-range throw stay unchanged. A test should check that opening a downloaded favorite navigates to the reader destination and that a non-downloaded one shows the warning snackbar.